When a wizard is opened on a selection that lies inside a container of a kind that was allowed on top of the page's main container kind, the container field stays empty or shows a more distant container. The nearest enclosing container of any allowed kind should be preselected and used, so that, for example, a new test group ends up in the suite of the current selection.

Right now the constructor of NameContainerDescriptionWizardPage walks up from the first selected EObject through eContainer() and stores the first BrowserElementTO whose type is in containerKinds as parentElement. At that moment containerKinds holds only the single kind passed in. The method that lets the element also be created in containers of other kinds can only run after construction, so those kinds are never part of the lookup. The extra kinds then count for the browse choice but not for the preselection. I don't want every caller to repeat the lookup after adding kinds. Instead I keep the IStructuredSelection in a field and run the same walk at the start of createContainerPart, just before the container text is filled and showContainer() runs. By then all kinds are registered. The @SuppressWarnings("unchecked") moves with the cast.

The null-selection guard stays, and the first matching ancestor still wins. I still need to check whether anything sets parentElement before the controls are built, because the later lookup would overwrite it. A test should open the test group wizard on an element inside a suite. It should check that the container field names that suite and that finishing creates the group there.